In the WebSocket web-view activity, the private helper that sets up the WebSocket connection is named `openCamera`. It has nothing to do with the camera, so anyone reading the account-switch flow is misled. The method should be named for what it does, with no change in behaviour.

The private method currently named `openCamera` returns early with the log "初始websocket出错" when `webSocketManager` is null or `AccountHelper.getLoginKey()` is empty. Otherwise it goes on to set up the WebSocket. It is called during the account-switch refresh, right after the unread badge is updated and just before `webSocketPresenter.listTargetInfo("2,3,4,5")`. Placeholder names like `openCamera` and `openAlbum` show up on unrelated private helpers across the activity chain, including the location, update, push and main activities. I'm fixing this class as part of a wider cleanup.

I'll rename it `connectWebSocket` and update its one call site. Each of these methods is private, so there is no overriding or dispatch between the classes, and each rename stays local to its own file. I'll still search this file for any other caller. Behaviour does not change, so nothing new needs a test. It is enough that the build compiles and the account-switch path still connects and requests the target info.